In the task player activity tests, every test builds its task with the same fixed id "task" and adds it to the shared course manager's task list. Tasks built for different subtypes then collide, so a test may load another test's task. Each subtype's test task needs its own id, so tests stay independent.

The start helper builds a Task around TaskEntityImpl with the literal id "task". It appends it to PAApp.component.courseManagerProvider.get().tasks, then launches TaskPlayerActivity through makeIntent using task.uid. The tasks list belongs to a provider that probably outlives a single test, so several tasks with the same uid can pile up. A lookup by uid then probably returns the first one added, which may have a different subtype and different events than the test asked for. That makes results depend on test order.

The smallest fix is to put the subtype into the id, "task-$subtype". Tests for different subtypes then no longer share a uid. Clearing the list before each test would also work, but it touches shared setup I would still need to check. One gap remains: two calls with the same subtype but different events still share a uid, so that case needs a look. Tests should check that each subtype plays its own events.